The Bluetooth chain test has its own fake of the phone at the far end of the app's sockets: a radio-link socket, a SurfaceView that gets a live surface once shown, polling and idling helpers, a legal-card chooser, and the Mendicot trick scoring written inline in the game loop. The two-player table tests and the play-again tests now need to play the other phone the same way, through whole games and the client's handshake. Copying all of this into each test would let the copies drift apart. The wanted outcome is one shared harness that every Bluetooth test uses, with the chain test behaving exactly as it does today.

Right now the chain test defines everything inside itself. Link is a synchronized deque that works as an InputStream, with a writer OutputStream on the other side, so any thread can read or write it. RadioSocket shadows BluetoothSocket with a toApp link and a fromApp link and adds send, sendObject, read, readAll, readObject and sendPicture. ShownSurfaceView hands out a surface that is valid only once the view is attached to a window. idle drains the main looper. waitFor polls for up to 20000 ms, idling between tries, and fails with "timed out waiting for" plus a description. assertSession, choose and remove are static helpers at the bottom of the file. The three-human game loop keeps its own turn, played, led, trump, weights, tricks, tens and trickTens counters, and works out the trick winner, the end of the game, win and cot by hand.

The need comes from the other Bluetooth tests. The two-player test has its own TableSurface shadow, which overrides isValid on an anonymous Surface, and it plays the far phone through Robolectric's stock socket streams. Those piped streams tie each end to the last thread that used it, which does not work when the screens read from short-lived threads. To drive a whole two-player game, and a 4-seat play-again handshake, those tests need the same Link-backed socket, the same surface, the same waiting helpers, and the same rules for who wins a trick. So I'm moving all of that into one helper class in the same package. The chain and two-player tests then static-import idle, waitFor, choose, remove and assertSession, and name RadioSocket and the surface shadow in their @Config. I'm leaving LegacyToast in the chain test, since it is declared there today.

I could instead make the other tests extend the chain test, or reach into its nested classes. That would pull in its @Before setup, its toast shadow and its runner, and the two-player test wants a different runner. A plain holder class with public static shadows keeps each test's configuration its own. Robolectric still needs the shadows to be public static classes marked @Implements, so they stay that way after the move.

The inline trick arithmetic becomes a small tally object. Its turn field indexes order and is compared with pass.roundNumber. Its played field gates the wait for the cleared table. led() returns -1 on the first card of a trick and the suit led otherwise. play(card) records the card and reports whether the game is over. win() and cot() give the final result. The rules must carry over exactly. A card of the suit led scores its rank. Trump scores 13 plus its rank. The first card off the suit led sets trump. A rank of 8 counts as a Ten. The game ends when all four Tens are out and either the Tens are split unevenly or a side has 7 tricks, or when 52 cards have been played. The loop's old break now comes from play returning true, so the loop runs until over.

Some edge cases need care. The wait for the cleared table checks played before the new card is recorded, just as it did before. Seat -1 in order is a computer seat and must not trigger that wait. The chain test still reads c.fromApp.available() directly, so that field has to stay package-visible in the shared socket.

For testing, the chain test has to pass unchanged in what it asserts: the same PLAY_AGAIN extras, the same session counts through assertSession, and no stray bytes left on any client. The two-player test should pin down a whole game to PLAY_AGAIN and quitting. The play-again test should check that after a 4-seat game the client sends its handshake byte and is sent back to the 4-seat screen rather than the two-player one.